Stored VPN profiles fail to load when a profile listed in the saved "vpnList" preference has no matching .vp file. Today the missing file makes the whole load fail, so the profiles that are still good are never available either. A corrupted file is already skipped. A missing one should be skipped the same way, and the file should always be closed. After a process restart, the store should still hand back the valid profile even when the list also names missing or unreadable entries. There should be a test that pins this down.

In VpnProfileStore's loadProfiles, each id in profileIds is used to build an ObjectInputStream over context.openFileInput("$ids.vp"), and that happens before the try block. The existing comment states the consequence: a missing .vp file throws out of loadProfiles, and only read, cast and validation errors are skipped as "corrupted profile". So one stale id in the preference set, such as a profile whose file was deleted, aborts loading for every profile, including the good ones. Where the ObjectInputStream constructor itself fails on a garbage header, that also happens outside the try, so a badly corrupt file probably escapes the same way.

The fix is to open the file inside the try and keep a nullable FileInputStream. The ObjectInputStream is then built from that stream within the try, and the finally block closes fileStream only if it was opened. I close the underlying file stream rather than the object stream, because the object stream may never get built when the header is bad, and the file handle must not leak in that case. The catch that ignores corrupted profiles stays as it is, so a missing file now takes the same skip path as a bad one. I don't want to check file existence first: that would still leave the header failure outside the try, and it would add a second path for what is really one case.

The test sits in ConfigFileBuilderTest under Robolectric, because that class already builds an OpenVPNConnectionConfiguration. I split out a configuration(protocol) helper from config(protocol) so the test can import a real profile through getStore(app).importProfile. Then it writes "corrupt.vp" with plain text, so the ObjectInputStream header read fails. It rewrites the "vpnList" string set in the "preferences" shared preferences to hold "missing", "corrupt" and the saved uuid. It resets the store with setInstance(null) to force a reload from files, as a new process would. Finally it asserts that waitForProfile returns the saved uuid. This pins the missing file and the corrupt header together in one load.

Related cleanups come with it. ConfigFileBuilder.generateConfig now keeps the asset InputStream for the template and closes it in a finally, swallowing any IOException from close. NetworkChangeReceiver.onReceive becomes synchronized, since DisconnectTask checks and sets its state on a scheduler thread. OpenVPNManagerTest also gains tests: a second start ends the running session, leaving exactly one live child process, and the notification's cancel PendingIntent is immutable and addressed to the app's own package.